The current user's room role (streamer or audience) can be read in two ways: a getMyRole2() function on IRoleInfo and a separate myRole2 property in BaseSeatView that only wraps it. Callers should read the role one way, as the property, with the logic living only in IRoleInfo.

Right now IRoleInfo computes the role in getMyRole2(). It compares RoomStatusDAO's streamerId for the room with selfAccountId and returns Streamer only when the id is non-empty and matches; otherwise it returns Audience. BaseSeatView adds its own myRole2 property that just forwards to that function. PartyInterface and getRoleInfo call the function directly. I am turning the interface member into a myRole2 property with the same getter body, so the streamer check itself does not change. Once the interface declares myRole2, BaseSeatView's forwarding property clashes with it, because BaseSeatView probably implements IRoleInfo. That property also no longer has a getMyRole2() to forward to, so I delete it and its now-unused RoomRole2 import.

Keeping the wrapper as an override is pointless, since it would only repeat the inherited logic. Every Kotlin call to getMyRole2() has to move to myRole2. That covers PartyInterface's click handling and both showDisconnectDialog calls, and probably other IRoleInfo implementers I still need to check. Java callers should keep working, because the property's getter compiles to getMyRole2(). A test should pin down that myRole2 returns Streamer only for a matching non-empty streamerId, and Audience when the id is empty or belongs to someone else.